The static `Constants.config` object stays null until something happens to trigger parsing of `configJson`. Code that reads ad IDs or other settings too early gets null and can crash. The config should be parsed and available as soon as the class is first used, without each caller having to remember to set it up.

Right now `config` is declared without a value, and `getConfigJson()` is private. Its own doc comment says config stays null until that method runs, and a JSONException only prints the stack trace. So any access to `Constants.config` before the parse has happened sees null. Since the method is private, the only reliable fix inside this class is to run it when the class loads. I'll add a static initializer that calls `getConfigJson()` after `configJson` and `config` are declared, so textual order guarantees `configJson` is already assigned. I'm choosing this over lazy null checks at each read site because `config` is a public field that callers read directly.

The failure case stays the same: if parsing throws JSONException, the trace is printed and config remains null. I'll update the doc comment to say that. Other callers that used to trigger the parse probably need a look, since it may now run twice or be redundant. A test should check that `Constants.config` is non-null and holds the expected `Appid` value on first access, with no explicit setup call.